The presenters decide success by comparing the response code against a bare 200 literal, repeated in both head branches of every callback. The success code should be defined once, in the networking layer, so every presenter agrees on it and a future change touches one place.

Today the FishPlaceManagePresenter callback in onHttpResp checks result.getrCode() == 200 twice, once when getHead() is null and once otherwise, and routes to mRootView.onSuccess or onError. The same literal sits in the comment, question-detail, publish-reward, forward, post-comment and user-tag presenters, and probably in others too. Nothing is broken, but the meaning of 200 is implicit. If the backend's success code ever differs from it, every copy has to be hunted down.

I'll point each comparison at a named success code in RequestStates, next to Result in the okhttp package, and import it where needed. I'm not merging the two identical branches or pulling the check into BasePresenter. That would reshape the callbacks, and some branches, like UserTagPresenter's, do extra parsing. The constant has to stay an int that equals 200, so behaviour is unchanged. A test should feed a Result with rCode 200 and one with another code, both with and without a head, and assert that onSuccess or onError fires as before.